The database class that backs the saved LED controllers is written against types and methods with unclear short names (such as `d`, `c`, `a_2`, `e_2`), not the Room API the app builds on. It is hard to read, and it does not line up with the DAO and schema callback it works with. It should open the `ble` table through Room's normal hooks, and it should support clearing the table.

Today the open-helper hook `d(a_2)` wraps the configuration and a `SchemaCallback` in an `e_2`. It reads the context from field `b` and throws an `IllegalArgumentException` when that is null. It then constructs a `b_2` directly from the context, field `c` and the callback. `c()` returns a `c_2` built over `this` and `"ble"`. None of these names says what it is. `SchemaCallback` is now a `RoomOpenHelper.Delegate` at version 1, and `DeviceDaoImpl` calls `query` and `getOpenHelper()`. So this class has to speak Room's vocabulary as well. I'll override `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()` and `clearAllTables()`. Room probably requires the last one.

I'll build a `RoomOpenHelper` around the delegate and keep the null-context check with its exact message. I'll hand the helper to `configuration.sqliteOpenHelperFactory` with `configuration.name`, not construct a concrete helper myself. That way whatever factory the configuration carries is respected, including an in-memory database when the name is null. The invalidation tracker watches `ble`, and `clearAllTables` runs `DELETE FROM ble` on the writable database.

A test should pin down four things. A null context still fails with that message before the factory builds any helper. The helper comes from the configured factory under the configured name. After inserts through the DAO, clearing leaves `ble` empty. The table is created on first open.